The hot tab test builds HotFragment by hand inside a bare FragmentActivity, so it never checks that the real home screen opens on the hot tab. The test should open the actual signed-in home and pull the hot tab it lands on. It should then check that the busiest room leads, so the real startup path is covered.

HomeScreen already opens the signed-in HomeActivity through Robolectric with the app's function router. It grants RECORD_AUDIO, and close() puts back the live room, channel name and room id afterwards. But the class, its constructor, its home field and close() are package-private. It sits in the rooms package, so HotFragmentTest in the fragment package cannot use it. I want to reuse this helper rather than make a second copy, so I'll make those members public. The test can then construct it, reach home.home to find the RoomListFragment and its view pager, and call close() in tearDown.

The test also has to seed the product menus from boot_config, because the room tabs come from there. It should restore the earlier menus in a finally block so a failing close() doesn't leak state. HotFragment probably needs its presenter created eagerly once the pager builds it. The test should pin that the current page is a HotFragment and that a pull leads with the busier room.